OverlayView depends on two project-local wrappers, `compat.ResourceColors` and `app.di.StyleableIds`, for things that the AndroidX core library and the app's generated resources already provide. The view should read its styleable attributes and resolve frame colours through the standard sources, with no visible change in behaviour.

Right now the init block gets the attribute set through `StyleableIds.OverlayView` and reads it by numeric index. The comment there says those indices must match the attribute order in the OverlayView styleable. `setFrameColor` turns a colour resource id into a colour int through `ResourceColors.getColor(resources, id, theme)` and then calls `invalidate()`. Both wrappers only pass values through, and `app.di` is an odd home for a styleable array. I can use `R.styleable.OverlayView` from the `com.velretec.mygrenton` package and `ResourcesCompat.getColor` directly, since that has the same (resources, id, theme) signature.

The main risk is the indexed reads. If `StyleableIds.OverlayView` ever listed attributes in a different order than the generated `R.styleable.OverlayView`, the indices would silently read the wrong values. I need to check the declare-styleable and update any index that no longer lines up. I also need to search for other users of the two wrappers before deciding whether to delete them. A test should inflate OverlayView with known attributes and check that frameWidth and the colours come through. It should also check that `setFrameColor` sets the paint colour to the resolved value.